The static accessors on Main for the plugin's data files are named get(), get1()…get5(), save()…save5() and reload()…reload5(). Nobody can tell from the name which file a call touches. They should carry descriptive names so command code reads clearly and is hard to misuse.

Main keeps six YAML configs: warps, spawn, bans, nicks, homes and the reported-players file (playersHackConfig). Each has a static getter, a save method and a reload method, but they are named only by a numeric suffix. In CommandRPR, the /rpr handler checks Main.get5() for the lowercased target name, clears that entry and calls save5(). It takes reading Main to know that this is the reports file. I am renaming each trio after its file: getWarps/getSpawn/getBans/getNicks/getHomes/getPlayersHack, with matching save and reload names. The alternative would be to keep the numeric names and add comments at call sites, but that leaves every caller just as opaque.

This is a rename only. Behaviour must stay identical: the same keys, the same lowercasing and the same save after removal. Every caller has to move together. That means the reload calls in Main, plus CommandPUH, CommandSeePuh, CommandNick, CommandBan, CommandHome and probably the warp and spawn commands as well. Any remaining reference to an old name fails compilation, so a clean build is the main check. A test could file a report with /puh, confirm /seepuh lists it, then run /rpr and confirm the entry is gone from the file.